In the filter dialog of the local product screen, the list of choices that mixes service types and regions is held in a local variable named mHelperNames. The "m" prefix marks a member field by convention, and "Helper" says nothing about what the list holds, so readers misread it as class state tied to helpers. Please give this local list a name that says it holds the dialog's item labels. Behaviour must stay exactly the same: the same items, in the same order, with the same selection handling.

Inside the response handler I first fill a List<CharSequence> from the keys of typesJson, each with the "  (*服务类型)" suffix. I then append the values of destinationsJson with the "  (*地区)" suffix. That list feeds builder.setMultiChoiceItems through toArray. The anonymous OnMultiChoiceClickListener also reads it by index, adding the chosen string to districtList when the item is checked and removing it when unchecked. The list is declared final so the listener can capture it. Its name, mHelperNames, looks like a member field and points to something other than what it holds, a list of dialog item labels.

I rename it to itemNames and keep it a final local, because the inner class still captures it. Moving it to a real field would widen its lifetime and give no benefit, so I don't do that. The rename must reach every use: the declaration, both add loops, the array conversion with its size call, and both get calls in the listener. If one use is missed the file won't compile, so the compiler catches any gap. I leave the suffixes, districtList and the iteration order as they are.

Nothing else in this file needs to change. A sibling comment elsewhere is being reworded for clarity as part of the same tidy-up, and it has no effect on this code. A test, if one exists, should pin down that the dialog items are all the types followed by all the destinations, and that checking and unchecking an item adds and removes its exact label in districtList.